The help list adapter is built on the single-purpose HelpItem model class. The model package is being consolidated into generic positional holders that other screens also use, and the help center has to follow. The list should still show each entry's title and content exactly as it does now.

Right now HelpAdapter reads page.helpList on every call to getHelpAt. For each row it takes the HelpItem there and puts helpTitle into the faq_id TextView and helpContent into tv_content. HelpCenterPage builds each item from the helpTitle, helpContent and helpURL fields of the response, in that order. The reward list is moving from PrizeItem to a positional record, and I want the help list to use the generic three-string holder so both screens follow the same pattern. I'll switch the import, the return type of getHelpAt and the local variable in getView. The title comes from first and the content from second. Those field positions have to match the argument order HelpCenterPage uses when it builds the holder, otherwise the title and content end up swapped.

helpList in HelpCenterPage has to change its element type at the same time, or getHelpAt won't compile. The URL is still carried as the third value, and the adapter still ignores it. Any other users of HelpItem probably need a look before the class can go. A test should check that a row shows the response's helpTitle in faq_id and its helpContent in tv_content. It should also check that a recycled convertView is reused and not inflated again.